Picking an avatar from the album on the edit-profile screen is tested with storage and camera permissions granted up front. That never exercises the path people actually hit, where the screen asks for storage permission first. The test should grant only what the screen asks for, then check that the album opens and the picture is applied.

Right now the avatar test in MineTest grants READ/WRITE_EXTERNAL_STORAGE and CAMERA on the application before tapping the avatar. So the presenter never goes through the request-then-granted flow. In EditUserInfoActivityPresenter, grantedSDCardPermission calls toAlbum and keeps the uri, but it leaves mediaType alone. When the album is opened only after the grant, onActivityResult probably treats the result as whatever type was set before, and the picked photo is mishandled. I'm setting mediaType to MAP_DEPOT in grantedSDCardPermission and to CAMERA in grantedCameraPermission, so the grant callbacks behave like the direct path.

For the test, I'll drop the blanket grant and the Manifest import. I'll add a shared helper in AppTest that reads the activity's lastRequestedPermission, grants exactly those permissions, and calls onRequestPermissionsResult the way the system would. The test then asserts that the next started activity is ACTION_PICK and feeds back an album image. PublishActivePresenterImpl has the same grant-callback gap, and its detail images need handing to the image presenter.